The home screen code is hard to read because of poor names. A layout-params object is called `linearLayout`. The item fetched on a recommend click is `journeyfist`. Both network success callbacks name their results `homeMisson`. The row index in the program click is `mposition`. The recommend click callback is misspelled `onRecomendClick`. Neighbouring adapters and the search detail screen have similar names (`holderq`, `recommd`, `searAdapter`). I want these renamed to say what they hold, with the spelling fixed, so the code is easier to maintain. Behaviour must stay exactly the same.

In `HomeFragment` the logic is fine, but the names get in the way. The view setup builds a `LinearLayout.LayoutParams` and calls it `linearLayout`. That reads like a view, not its params. It then sets the top margin to 45% of screen height when `MSApplication.isAudioShow` is true, and 59% otherwise, and assigns the params to `content_layout`. Each of the two recycler views builds a `ScrollerEnableLayoutManager` in a throwaway local (`linearnew`, `linear`) with scrolling turned off on both axes, and then assigns it on the next line. Inlining the `apply` block straight into `layoutManager =` removes those locals without changing what gets set.

The click handlers are where the names hurt most. The recommend listener re-reads the item by position into `journeyfist`. It then checks `is_lock != 1` and branches on `type`: 1 opens program details, 2 calls `instantSession`. I'll rename that item `item`. In the program listener, `mposition` is really the row (group) index and `journeyfist` is that row's `data` list. `rowPosition` and `programs` make the two-level lookup readable without leaning on the comment. Both network success callbacks name their parameter `homeMisson`, even though one receives recommends and the other receives programs. I'll name them `recommends` and `programs`. The null checks, the adapter attachment and the `update(...toMutableList())` calls stay the same.

The callback `onRecomendClick` is misspelled. Fixing it here is not a local change, because it overrides a method of `HomeRecommendAdapter.OnItemClickListener`. The interface declaration has to be renamed at the same time, and so does any call site inside the adapter that invokes the listener. I still need to look for any other implementers of that interface across the project. If one is missed, it becomes a compile error rather than a silent behaviour change, which is fine.

I'm doing the same cleanup in the related files while I'm here. In `HomeProgramSecondAdapter` the card params also become `layoutParams`. The size maths stays as it is: 47% of screen width, with height at width × 100/75. A stray semicolon goes too. In `HomeRecommendAdapter`, `onBindViewHolder` takes its parameter as `holderq` and then aliases it to `holder`. Renaming the parameter to `holder` lets the smart cast after the `is RecommendViewHolder` check do that job. The item `recommd` becomes `recommend`. Since `itemDataList` is already typed to `HomeRecommendBean`, the explicit cast and the `!!` on a non-null local are redundant. In `SearchDetailActivity`, `searAdapter` becomes `searchAdapter`. The shadowing `val intent = intent` can go, and so can the `!!` on the non-null `mPrograms`.

I'm deliberately not restructuring the logic itself. The repeated `itemDataList?.get(position)` lookups in the search listener stay as they are, and so does the duplicated type-1/type-2 routing across screens. Consolidating those would turn a pure rename into a behaviour-bearing change that would need its own review. The point here is a diff that can be checked by reading alone.

A test should pin down that nothing observable moved. The top margin should still be 45% or 59% of screen height depending on `isAudioShow`. Both lists should still refuse to scroll on their own. A recommend or program click on an unlocked item should route type 1 to details and type 2 to an instant session, and a click on an item with `is_lock` equal to 1 should do nothing. A null success result should leave the list and its adapter untouched. The build compiling with the renamed listener method is the main check that every override was updated.